Depositing into a chest goes wrong when the client has no integrated server world, for example on a remote server. The deposit step assumes a server-side transfer was queued and only waits for it to settle. Deposits should complete correctly with or without a server world.

Today any positive `depositCooldown` sends `ChestSystem` into the wait branch. That branch increments the counter each tick. Once it exceeds `DEPOSIT_SETTLE_TICKS`, it reads the inventory for the status message. This assumes the transfer was submitted as a task on the server world, so a non-zero counter only means "queued, now wait".

When `TaskExecutor.getServerWorld(client)` returns null, no such task exists. The deposit probably has to go through the other path, which likely also sets `depositCooldown` to a positive value. The wait branch then captures it and skips that work. So I gate the counting branch on a non-null server world. Without one, control falls through to the non-waiting path, which probably needs work in other files; that still needs a look.

I prefer this guard to forcing `depositCooldown` back to 0 when there is no server. That would probably re-trigger submission every tick. The guard keeps the counter's meaning intact for the server case.

One edge case is a server world that disappears partway through a deposit. The wait would stop and the fallback path would take over, so I need to check that this doesn't submit twice. I also update the comment to say the "only counts ticks" rule holds with a server world.

A test should pin down two things. With a server world, the inventory message appears only after the counter passes `DEPOSIT_SETTLE_TICKS`. With a null server world, a positive counter never enters the settle-wait branch.